The view holder for the bottom "like" row looks up its avatar, name and emoji views by raw numeric IDs such as 2131296428, 2131299131 and 2131297575. You can't tell from these numbers which view is meant. They also break silently whenever the resource table is regenerated and the values shift. The lookups should refer to the layout's views by their symbolic resource names, so the code says what it touches and stays correct across resource changes. Behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring IM view holders and fragments.

In its bind path, BottomLikeItemViewHolder fetches views with hard-coded integers. It fetches 2131296428 for the avatar, which it makes visible and loads through ImFrescoHelper. It fetches 2131299131 for the DmtTextView that receives the display name. It fetches 2131297575, three times, for the emoji RemoteImageView, which is made visible and given EmptyClickListener.INSTANCE when showAction is true. Those literals only match the layout as long as the generated R values don't move. Any resource change that renumbers them either crashes on a cast or, worse, binds data into the wrong view without any error. The code also hides which view it means, and readers have to cross-reference numbers by hand.

I'm replacing each literal with its named field in com.ss.android.ugc.aweme.R: R.id.im_relation_avatar, R.id.tv_name and R.id.emoji_item_image. That also means importing that R class. The avatar and name IDs are the same ones the sibling holders (ReaderViewHolder, LikeViewHolder, ContactViewHolder) now use for the same numeric IDs, so the mapping stays consistent across the module. I'm leaving the repeated findViewById calls, the casts and the visibility integers alone. Caching the views or switching to View.VISIBLE would be reasonable in a follow-up, but it would widen a change that should be a pure substitution.

For edge cases, the named constants must resolve to the same values the literals had, or the behaviour changes. I'd check that com.ss.android.ugc.aweme.R actually declares these three IDs and that the row layout uses them. Other numeric lookups elsewhere in this module still need a pass later. A test should bind an item with and without an avatar and with showAction true and false. It should assert that the avatar loads, that the name text falls back to item.user.getDisplayName() when the contact has none, and that the emoji view only becomes visible when showAction is true.